The import block at the top of this app-open ad manager needs reorganizing. The Google Mobile Ads, callback and java.util imports should sit in their own blank-line-separated groups in a new order. The set of imports and the class's behaviour must stay exactly the same.

Today the file imports MyApplication, then AdRequest, LoadAdError, MobileAds, RequestConfiguration and AppOpenAd as one run of ads imports. After that come kotlin.jvm.internal.Intrinsics, FullScreenCallback, and Collections with Date. The wanted layout breaks this up. AppOpenAd goes in its own group right after Intrinsics, followed by FullScreenCallback and then LoadAdError. Next comes the java.util pair, with Date now ahead of Collections. MobileAds and RequestConfiguration each end up in their own group at the end. AdRequest stays alone with MyApplication. This is purely cosmetic, since Java import order does not change what compiles or how anything runs.

The main risk is dropping or duplicating an import while moving them. I need to check that the same eleven imports remain: MyApplication, AdRequest, Intrinsics, AppOpenAd, FullScreenCallback, LoadAdError, Date, Collections, MobileAds, RequestConfiguration, plus the ProcessLifecycleOwner line above. Nothing else in the file changes. A clean compile is the real check, and existing behaviour tests need no updates. The IDE's automatic import optimizer would regroup these into a single ads block, so I avoid running it on this file.